The hashing helpers that data classes such as LibraryActionItem use are reached as a nested class of ScriptFormatter. That ties UI data classes to an unrelated formatter. They should use the shared app.pipeline utilities directly, so the dependency is clear and the hash values stay exactly the same.

LibraryActionItem.hashCode folds label, selected and enabled with multiplier 31 through ScriptFormatter.CommonUtils.hashBoolean, then adds onClick.hashCode(). The class imports ScriptFormatter only for that nested helper. Sibling classes in the package do the same: BookmarkPosition uses it for hashFloat, and FolderDragSession uses it for hashInt, hashList, hashFloat and a float-append in toString. With the helpers available as a top-level CommonUtils in app.pipeline, I switch the import and the call sites. I am not rewriting the hashes by hand with Objects.hash, because that would change the values and break the agreement with the other data classes.

The argument order and nesting must stay identical. The inner hashBoolean takes label.hashCode() * 31 and selected, and the outer one takes enabled. A test should check that two items equal under equals hash alike. It should also pin one concrete hashCode value and confirm it is unchanged by the switch.